On cover pages, caption slot lookup always uses the layout template's first layout mode. It ignores the mode the page is actually in, so a cover in a different mode can match the wrong caption slot or none at all. Lookup should follow the page's current layout.

In the cover base class, when a caption slot is searched for by slotKey, the code takes the template's list of layout modes and passes the first entry to getLayoutTemplateCaptionSlots. A comment states this assumes the layout has at least one mode. There are two problems with this. A template with an empty mode list would throw on get(0). More importantly, a page whose active mode is not the first one gets the caption slots of a different mode, and the name comparison then fails or picks a slot that belongs to another arrangement.

The fix is to pass the page's own getLayout() instead of indexing into the template's modes. I do this rather than search every mode because captions should match what the page currently shows. I still need to check what getLayout() returns before a layout has been set. If it can return null, I should confirm that getLayoutTemplateCaptionSlots tolerates that, since the existing null check on the returned list only covers a null result. Once the mode list is no longer used, ArrayList is unused and its import can go. A test should use a cover whose current mode differs from the template's first mode and check that the slot found belongs to the current mode.